FragmentResumeTracker still builds against the old config and scheduler accessors. The surrounding SDK is moving to a single config holder type and to a component-level instance holder, so this tracker no longer lines up with its neighbours. It should take the same config type as the other builders and fetch its upload scheduler the same way, with fragment tracking behaving as before.

Right now the tracker takes a UxConfigRepository in its constructor. In two places, the posted task that calls trackFragment and the dialog-pause path, it reads the scheduler from RecordingComponents.INSTANCE!! through getUploadScheduler()!!. Other classes are switching their uxConfigRepository parameter to UXConfigHolder: AppInfoPayloadBuilder, SessionContextBuilder, SessionManager, SdkStarter and DeviceMetadata. Keeping the old type here would leave the tracker out of step with them. I change the constructor type and keep the parameter name, so the body that uses it probably needs no further edits, though I should check. For the scheduler, I switch both call sites to components.getInstanceHolder(). The local stays declared as UploadScheduler, so that method must return that type. It also appears to return a non-null value, which removes the !! on the scheduler. The !! on INSTANCE stays.

Whoever constructs FragmentResumeTracker probably also needs to pass the new holder type, and that still needs a look. The isPendingTracking reset in the finally block is unchanged. A test should resume several fragments in a burst and check that trackFragment runs once with the current fragment, then pause a dialog and check that the screen is re-recorded.